Our NBT tags (compound, number, byte array, long array) count as equal when their contents match. But they hold mutable maps and uncopied arrays, so a tag's hash can change after it is stored. Each tag should be equal only to itself, with a stable hash.

Right now `CustomCompoundTag` compares and hashes by its map, and `NumberTag` by `typeName` plus value. `CustomByteArrayTag` and `CustomLongArrayTag` do the same with `Arrays.equals` and `Arrays.hashCode`. The array tags' docs say the array is held, not copied, and a compound's map can keep changing. So a tag put in a hash set or used as a map key can go missing once its contents change. Comparing a big block-state array, or a deep compound, element by element is also costly. Copying defensively would fix the hashes but cost an allocation per section. Making content equality a separate helper would keep the trap in `equals`. Falling back to identity is the simplest fix.

I drop the overrides and the imports they needed (`Objects`, `Arrays`). Whether `CustomTag` itself overrides equals still needs a look. Callers or tests that compare parsed trees with `equals` need to move to an explicit comparison, perhaps of the text form. A test should check that two tags with the same contents are unequal, and that a tag's hash does not change when its array is mutated.